The password-change screen's network-failure toast calls ToastUtils.showToast with a bare numeric resource ID. That number breaks silently, or shows the wrong text, whenever resources are regenerated. The toast should reference the intended network-unavailable string by name. The same cleanup applies to the sibling account presenters.

In ModifyAccountPasswordPresenter, the onError callback hides the loading view and then calls ToastUtils.showToast(2131821643). That literal is a generated resource ID. The compiler cannot check it, and it can point to a different string after any resource change. The intended message is the network-unavailable string, network_internet_un_valid. The other account presenters use the same pattern with 2131821643, 2131820720, 2131820732, 2131822044 and 2131822045. I am converting those to account_server_error, account_validcode_send, third_login_occupy_email and third_login_occupy_phone.

I will import com.pelbero.obsbot.res.R and use R.string.network_internet_un_valid. Keeping the literal with a comment would still rot. Looking the string up by name at runtime would lose the compile-time check. I need to confirm that the R class from the res module actually defines these names. A simple test is to force onError and check that the toast text equals the network-unavailable string. The rest of the callback, including hideLoading, stays as it is.